CertificateExtension, which covers the Netscape revocation URL and Verisign Czag extensions, builds on our own AsciiStringValue rather than the standard ASN.1 IA5String type. That keeps it from working with code that expects a BouncyCastle ASN.1 object. It should be a real IA5String while still printing the same labelled text.

Right now CertificateExtension extends AsciiStringValue. Its constructor rebuilds the text with ByteText.fromBytes(value.bytes), and toString decodes this.bytes the same way after a prefix picked by kind: 0 gives "NetscapeRevocationURL: " and anything else gives "VerisignCzagExtension: ". Since the class isn't a BouncyCastle type, it can't be placed directly where DERIA5String or an ASN.1 primitive is expected. The fix is to extend DERIA5String instead, pass value.getString() to super, and use getString() in toString. That drops the hand-written byte decoding. I'm keeping kind and the switch so the printed output stays the same.

Any caller that builds this class from an AsciiStringValue, or that reads .bytes from it, now has to pass or use a DERIA5String. Those callers still need a look. A test should check both prefixes, kind 0 and some other kind. It should also check that the string content survives the constructor unchanged and that the object is an instance of DERIA5String.